Null checks on lambda arguments are written as calls to d8.k_2.e, whose name says nothing. This makes callbacks like OrderStateCopy hard to read and review. Every such check should use the standard Kotlin intrinsic name, keeping the same argument and message.

In OrderStateCopy both branches of the switch on kind first call d8.k_2.e(uiModel, "it") and then build a new UiState through copy$default. The call is a parameter null check. Its name is unclear, so a reader can't tell at a glance that it throws when uiModel is null. I'm replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same "it" label.

I'm using the fully qualified name instead of adding an import. That fits the rest of this file and keeps the edit small. The copy arguments and the flag handling stay untouched.

The same renaming runs across many callbacks, where d8.k_2.e and d8.k_2.d become the Intrinsics checks and o7.o_2.a becomes kotlin.Unit.INSTANCE. So I still need to look for leftover uses, and for whether d8.k_2 is referenced anywhere else.

A test should pin down two things: null input in either branch still throws before any copy happens, and non-null input gives the same copied state as before.